The dialog model classes ConfirmationDialog2 and HomePopupDialog2 have names that say nothing. The "2" suffix hides that they are the models bound to the dialogs, and readers confuse them with ConfirmationDialog and HomePopupDialog. Give them descriptive names without changing how the dialogs behave.

ConfirmationDialog2 holds a dialog's texts, callback and cancelable flag. HomePopupDialog2 holds observable fields bound by the home popup layout. Each sits next to a real dialog fragment with the same base name, ConfirmationDialog and HomePopupDialog. So the suffix reads like a second version of the fragment, not its model. I'll rename them ConfirmationDialogViewModel and HomePopupDialogViewModel, in the same packages, keeping their constructors and fields as they are. Adding a ViewModel suffix matches how the binding already calls the field viewModel. I'm doing a plain rename rather than merging a model into its fragment, so ownership stays where it is.

The BaseNavigator signatures showConfirmation and showHomePopup have to follow. So do the implementations in BaseFragment and BindingViewModelActivity, the constructions in BaseViewModel, and the binding's setViewModel type. The popup layout's variable type probably needs updating too. The check is that it compiles and the dialogs still show, one per tag.